The wallet list screens (withdrawals, withdraw accounts, recharges, manual recharges) and the withdraw detail page each call their own older helper names to turn a channel type into a display name and a withdraw status into a label. The shared wallet display helpers are being consolidated, so these callers drift from them and probably stop building. The withdraw row should go through the same channel and status helpers as the other wallet screens, so that titles and status badges stay consistent across the wallet.

In the withdraw row binder, bank accounts get a title built from the bank name, the card label string and the masked number. Every other account gets `WalletDisplayUtils.getChannelName(item.channel_type)` followed by the account mask. The status view is styled through `applyStatusStyle`, using text from `getWithdrawStatusText(context, item.status)` and the colour priority from `getStatusPriority`. The icon already comes from `getDirectionIconRes` and the amount from `formatAmountCents`, so this file is already half on the shared set. Only the channel-name and status-text calls still use the older names. The sibling adapters are moving to `normalizeDirection`, `WithdrawDetailActivity` is moving to both `normalizeDirection` and `getStatusLabel`, and the detail page's status badge now goes through `applyStatusStyle` and `getStatusPriority` as well.

I'll swap those two calls and leave the bank branch, the amount line and the hidden time view alone. I could keep a thin alias under the old names, but that only prolongs two parallel vocabularies, so direct calls are cleaner. One edge case is a null `account_mask`, which still becomes an empty string. Another is a channel type or status value the helper doesn't recognise, and I need to check how `normalizeDirection` and `getStatusLabel` handle those. I also need to grep for any remaining callers of the old names. A test should pin the non-bank title and the status label for each status value, and check that the row and the detail page show the same label for the same withdrawal.